The preference keys "PlayerMode" and "mode" are typed out as raw strings in several classes, both where they are written and where they are read. A typo in any one place would quietly split the setting, so that writer and reader use different keys. All the classes should refer to one shared definition of each key.

In PlayerRenderer, each frame reads the layout from SharedPreferencesUtils under the literal "PlayerMode", falling back to 4. A value of 4 draws four views and 5 draws six. The same literal is written by GlVideoPlayerActivity's mode buttons and read by PopMode. GLFrameRenderer and PopMode read the separate "mode" key. None of these sites is checked against the others, so a misspelling in one would break the link between the menu and the renderer without any error. The fix is to have each class use a named constant. The activity that owns the modes, VideoPlayActivity, holds PLAYER_MODE and MODE, and PlayerRenderer imports it and reads VideoPlayActivity.PLAYER_MODE.

The constants have to keep the exact old string values. Otherwise values users have already saved would stop loading, and PlayerRenderer would fall back to 4. The default values stay the same: 4 in the renderers, 1 in PopMode. A test should store a value under the old literal "PlayerMode" and check that the renderer still reads it back.